In the cave renderer's inner drawing class, the private method that places the camera above the player is named setPosition. That name suggests it moves an object rather than aiming the view. Rename it so readers can tell at a glance that it sets up the camera each frame.

The private helper takes a centre point and derives the eye from it. The eye stays at the centre's x, sits 5 units behind on y, and is at height 2 + 2. Its documentation says it then looks at height 2 over the centre. The draw path calls it right after writing the ambient light position from mx, my and mz + 10. The name setPosition reads as if it moved the girl or some scene object, not the view. I'm renaming it to updateCamera, which fits what it does and that it runs every frame. I'm keeping the signature and body as they are.

The method is private, so the only caller I need to update is the this.setPosition(mx, my) call in the draw routine. I should still search the enclosing class for any other private use before renaming. Behaviour doesn't change, so no new test is needed. Existing rendering checks, if there are any, should give identical output.